In the simulation stack table, each selection the user makes reaches the executive twice, and the row highlight does not reliably repaint when the selection moves. Each selection should reach the engine exactly once, and the table should keep repainting selection changes like any normal table.

The table's constructor calls getSelectionModel().addListSelectionListener(this), based on a comment that assumes the table must listen to itself. But JTable already registers itself as a listener on its own selection model, so valueChanged probably runs twice for every event. Each non-adjusting event is therefore forwarded to the executive twice. The override also never calls super.valueChanged. That means JTable's own handling of the event is skipped, and that handling probably includes repainting the changed rows. This likely explains the stale highlight.

The fix is to drop the extra registration and call super.valueChanged(e) first in the override. I keep the getValueIsAdjusting filter so drag events still do nothing. I also fix the comment. Removing the explicit listener is better than keeping it and ignoring duplicates, because JTable's built-in registration also follows a replaced selection model. A test should check that one selection makes exactly one executive call and that the selected row repaints.